The challenge item fragment still talks to its view model through getter and setter calls, such as getNextId, setNextId, getTotalRecord, setTotalRecord and setChallengeId. The view model's paging cursor, total record count and challenge id are meant to be used as plain Kotlin properties, and the surrounding screens are being moved to that style as well. The fragment should read and assign these values as properties so it builds against the view model as it now stands and reads like the rest of the Kotlin code. Paging, count tracking and submit-button visibility must behave exactly as they do today.

Right now the fragment treats the ChallengeViewModel as if it only offers Java-style accessors. The works adapter's cursor lambda calls mViewModel?.getNextId() and falls back to an empty string. updateLimitText and the three updateSubmitVisibility call sites read getTotalRecord() and fall back to 0. The setup code passes sourceId to setChallengeId. The work-insert handler, the list-event handler and the delete handler all update the cursor and the count through setNextId and setTotalRecord. The values and the flow are fine. Only the way the fragment reaches them is out of step, because the view model is expected to expose nextId, totalRecord and challengeId as mutable properties. The related screens are being moved to property access in the same sweep: ListWorksActivity assigns challengeId, nextId and navigationTab directly, and the message-center view model reads nextId directly.

I am not adding wrapper functions or extension accessors on the fragment side to keep the old call shapes working. That would leave two ways to reach the same state. The whole point is for the fragment to use the view model's real surface. So every call becomes a property read or an assignment, and nothing else in the fragment moves.

Each call site needs its own check. The adapter lambda still reads mViewModel?.nextId on every call and still yields "" when there is no view model, so the "read on each call" comment stays true. In updateLimitText and the submit-visibility calls, the elvis fallback to 0 is kept, so a missing view model still counts as zero. The increment and decrement of the count currently sit inside mViewModel?.apply. Once they become totalRecord = totalRecord + 1 and totalRecord = totalRecord - 1, the name resolves against the apply receiver, which is the view model. Its receiver takes priority over the fragment's own members, so nothing on the fragment should shadow it. The decrement only runs when i > -1, meaning the deleted work was actually found in this list, and that guard stays as it is.

The assignments also have to type-check. mViewModel?.nextId = event.tag and mViewModel?.nextId = item.work_id only compile if the property's type accepts those values. The old setter took them, and ListWorksActivity assigns a possibly-null intent extra to nextId, so the property is probably nullable String. That is worth confirming in the view model. sourceId is a non-null String and is assigned to challengeId right after it is read from the arguments, before the recycler view is configured, which is the same point where setChallengeId ran before. In the "mine" insert path, count and cursor are still set to 1 and the new work's id after posting the single-item list.

Outside this file, anything else that subclasses or uses ChallengeViewModel and still calls the old accessors has to move too, or it will stop compiling. The live-data fields mineWorksLiveData and newWorksLiveData are already read as properties here, so they need no change. I'll search for any remaining getNextId or setTotalRecord callers across the project.

A test should pin the behaviour, not the syntax. After a publish event in the "mine" list, the total record should be 1 and the cursor should be the new work's id. Inserting into an existing list should add one to the count and refresh the limit text. Deleting a work that is present should subtract one, and deleting one that is absent should leave the count alone. A list event should set the cursor to the event tag. With no view model, the adapter's cursor provider should return an empty string and submit visibility should get 0.